The parent app's Robolectric UI tests build their Compose rule through a small shared helper that does nothing beyond forwarding to the standard Compose empty-rule factory. This hides what kind of rule each test uses. Tests should construct the rule explicitly, with the needless indirection gone from the shared test utilities.

Right now LocationAndGeofencesTest, like StartTest, LoginTest, PushTest and the other UI tests, sets its `compose` field from `composeRule()`. That helper sits in the shared test-support file and only calls `createEmptyComposeRule()`. Its doc comment says it is the rule for the MainActivity that `StandIn` launches. The wrapper adds no behaviour. It does make the rule type opaque at the point of use, and that matters here because these tests depend on an empty rule: the activity is started elsewhere, probably by `StandIn` or by explicit `ActivityScenario` calls, not by the rule.

I'll change each test to call `createEmptyComposeRule()` directly and import it, then delete `composeRule()` and its now-unused import from the support file. The `RuleChain` order stays the same, with `standIn` outer and `compose` inner. `waitForText` stays as it is. I'm not changing behaviour, so the existing tests should keep passing unchanged. The real check is that every caller is updated so the helper's removal compiles.